When a plan has several venues, picking one in the plan detail page's place selector goes nowhere. The page's view model never learns which venue was chosen, so the page cannot show that venue's name or act on it. The picked venue should be kept by the page's view model and shown on the page.

PlanDetailViewModel2 currently holds only the plan detail state as LiveData. It moves from Loading to Loaded, where Loaded carries the plan and whether it has multiple places. Nothing records a venue choice, so the session selector has nowhere to report a pick. I'll add a private MutableLiveData of PlanDetailPlace, expose it read-only as selectedPlace, and add a selectPlace setter. This follows the existing pattern: a private mutable holder and a public LiveData. It also keeps the selection separate from PlanDetailState, so a pick doesn't rebuild the loaded state. It starts empty until something is picked, and LiveData calls no observer until a value has been set.

Elsewhere, the fragment needs to host the selector's compose content in its container. It should route the selector's callback (PlaceSelectedLambda) into selectPlace and observe selectedPlace to set the plan_detail_place TextView. A test should load a plan and get the picker's PlaceUpdated place. It should pass that place through the page's callback and assert that selectedPlace holds the expected place id.